The auth interceptor keeps reusing the expiry of the first token it decodes. When the stored token is replaced by a new one that has not expired, the cached expiry still belongs to the old token. Expiry checks should always reflect the token currently in the store.

On each call, intercept retrieves the token from tokenStore. It decodes the JWT only when tokenExpiration is null. The doc comment says the cache is cleared only when the token is found expired. So if the store gets a new token some other way, such as a fresh login or a refresh elsewhere, the interceptor keeps the old expiresAt. It then judges the new token by the wrong date. That can lead it to refresh a token that is still valid, or to keep using a stale one.

I want to remember which token the cached expiry came from and decode again when the stored token differs. Decoding on every request would also work, but that throws away the cache. A string comparison is cheap. The existing null check stays, so the expired-token path that clears tokenExpiration still forces a decode. I also need to update the doc comment. A test should swap the stored token between two calls and assert that tokenExpiration matches the second token's expiry.